Small negative pointer moves are forwarded to the TV even though tiny jitter should be dropped. Only small positive moves are filtered. Moves in either direction whose size is within the minimum gap should send nothing and return false, so the remote cursor does not twitch.

In sendMoveCmd the deltas are masked to 16 bits so they can be formatted as four hex digits in the "REL_xxxx_yyyy" key string. The y value is masked from dy with 0x0000ffff, and x is probably masked from dx the same way just above. The threshold check then runs on those masked values. A negative delta such as -1 becomes 0xffff, and its absolute value is far above mMouseMoveGap (3). So every negative move passes the filter, and the filter only works for small non-negative deltas.

My fix is to compare Math.abs(dx) and Math.abs(dy) against the gap, and to keep the masked x and y only for building the key string. I am not removing the masking, because the hex format still needs the 16-bit two's-complement form. The comparison stays strictly greater than 3. I also need to update the field Javadoc and the inline comment so they say the threshold applies to the raw deltas. A test should check that dx=-1 with dy=0 returns false and sends nothing, that dx=3 is still dropped, and that dx=-4 is sent with x formatted as "fffc".